The coupon model treats cardType and isEffect as strings, even though they are numeric codes. Callers have to parse or compare them as text, which makes mistakes easy. The model should expose both fields as plain integers so consumers can branch on them directly.

Right now CouponJson declares cardType and isEffect as String, and their getters and setters pass strings. Both fields are codes: a coupon kind and an effective flag. Storing them as text pushes string comparison or parsing onto every caller. It is also inconsistent with the other beans I'm tightening in the same pass, such as categoryId becoming int and tag lists becoming typed. I'll change both fields and their accessors to int and leave the rest of CouponJson as String, since price and the time fields are probably shown as text.

Anything that reads getCardType or getIsEffect, or calls the setters with strings, stops compiling. Those callers still need a look, especially adapters and coupon screens that compare against string literals or use TextUtils on them. A missing value now becomes 0 instead of null, so I need to confirm 0 isn't also a meaningful code. A test should parse sample coupon JSON and check both values come out as the expected ints.